The alarm host status observer for the external device screen is still built on the old observer base class, constructed with an extra integer argument. Move it onto the ISAPI subscriber base that the sibling siren status observer uses, so that both share one request lifecycle and the same error handling.

AlarmHostStatusObserver2 extends ezpm.observer.BaseObserver and passes the activity plus a literal 2 to it. From the doc comment, its cleanup hook ends the pull spinner or the waiting dialog after the base error handling, then clears the refreshing flag. The siren status observer is moving to ezpm.subscriber.BaseISAPISubscriber, whose constructor takes only the activity, and whose cleanup hook is named finally_ rather than finallyDo. I import the new base under the alias BaseObserver. That keeps the class header readable and matches the sibling file. I drop the 2 because the new constructor does not accept it. I probably still need to confirm what the 2 meant and that the new base does not need it.

The cleanup override in this file probably has to be renamed to finally_ as well, just like in the siren observer. If it is not, it would either fail to compile or silently stop running. A test should check that when isRefreshing is set, the spinner still stops, and that otherwise the dialog is dismissed, on both success and error. It should also check that the flag ends up cleared.